When the metadata task gets a null first file descriptor, it still creates a media metadata retriever before returning an empty result. That retriever is probably never released on this early path. Please avoid holding native resources when there is nothing to read.

Right now extractMetadata builds a MediaMetadataRetriever at the top and only then checks whether as[0] is null. If it is, it returns TrackInfo.empty() straight away. A retriever made on that path is never used, and since the return comes before the try block, any release in its cleanup probably never runs for it. That leaves a native-backed object to the garbage collector for nothing. The simplest fix is to create the retriever after the null guard, right before it is used. I prefer this to releasing it inside the guard, because the object is never needed on that path at all.

The null case still returns the empty TrackInfo, and the non-null path still reads only the first descriptor, so callers see the same behaviour. I still need to check that the retriever is released on every path after setDataSource. A test should pass a null descriptor and expect an empty TrackInfo with no exception.